The discussion invite details screen waits a hard-coded 800 ms after a successful invite before it navigates to the discussion details. It uses this value in two separate places, once for inviting everyone and once for inviting selected people. The main discussion invite screen has its own notion of how long to wait after a successful invite. The delay should come from one shared source so both screens always behave the same and can be tuned together.

Right now `DiscussionInviteDetailsVM` handles success in `onInviteAllSuccess` (or whatever the first handler is named) and `onInviteSelectedSuccess` the same way. If `ng_inviteToDiscussion()` is non-null, it sends a success event with the "discussion_invite_success_message-m" string. Then it posts `NAVIGATE_TO_DISCUSSION_DETAILS` through `Handler().postDelayed` with a literal 800. The comment says navigation is posted after the success event on purpose, presumably so the message is visible before leaving. The literal is duplicated, and it can drift from the delay `DiscussionInviteViewModel` uses after its own successful invite.

I'll import `DiscussionInviteViewModel` and pass `DiscussionInviteViewModel.DELAY_AFTER_SUCCESSFUL_INVITE` in both places, converted with `.toLong()`. The conversion suggests the constant is an Int, which I should confirm, along with its current value. If it isn't 800, the timing on this screen changes. I could add a private constant in this class instead, but that would only remove the duplication here and leave the two screens independent. Referencing the existing one ties them together.

Nothing else about the flow changes: the null check, the success event and the message sent stay as they are. A test should check that the navigation message arrives only after the shared delay, and that it does so for both invite paths.